The chat placeholder binding treats the channel as possibly null. It uses safe calls on the name and description and carries a comment saying every access must be null-safe. The channel passed to this binding should be guaranteed non-null. The code should read that way so a null can't quietly turn into "null" in the contact text.

Today `bind()` passes a lambda to `bindChannel` that reads `channel?.name` and `channel?.description`. The comment above it warns that the channel may be null. With a null channel, `String.format` would get a null argument and probably render the literal "null" into the "ch.channel.contact" string. The description check would take the hidden branch. The nullability comes from the type `bindChannel` hands to its callback. I'm making that callback deliver a non-null channel elsewhere, probably by skipping the callback when no channel is present. Then the safe calls here become noise and can go, along with the part of the comment about null-safety.

The description still needs `isNullOrBlank()` and `orEmpty()`, because the field itself can be null or blank. That VISIBLE/GONE logic stays as it is. Other callers of `bindChannel` still need a look for the same cleanup. A test should check that a channel with a blank description hides `chViewChatPlaceholderDescription`, and that the name is formatted into the contact text.